Logging calls across the transfer and account screens use a mix of AppLogger method names (log, e, debug, info) for the same few levels, which is inconsistent and hard to search. Call sites should use one uniform naming scheme that states the log level explicitly.

Right now this adapter, when it receives an account, logs the account through AppLogger.log with a tag and message that come from f_2.b calls. The meaning of those calls is unclear, and I leave them alone. Other screens do the same kind of logging through AppLogger.e, AppLogger.debug and AppLogger.info. So a plain informational line goes by two names, log and info, and it is hard to tell what level a given call uses. I am moving every call site to level-named methods: logInfo, logDebug and logError. Here the old log call becomes logInfo, and the tag, message and argument expressions stay exactly as they are.

Renaming the call sites fits better than adding yet another alias, which would only make the spread worse. The same rename has to happen in every fragment that uses AppLogger, such as BrokerageAccountFragment, AccountDetailFragment, SsoLoginFragment2, TermsAgreementFragment and SendMoneyReviewFragment. AppLogger itself probably needs to provide these level-named methods, and I still need to check that. A build plus a search for leftover old method names should confirm nothing was missed. A test should pin down that each level-named method reaches the matching underlying log level.